The adapter and several related classes do their null checks through an unclear helper, x5.a_2, with single-letter methods (i, f, h, M) that take the label first and the value second. Readers cannot tell what each call checks or what fails. I want these checks expressed with the standard Kotlin runtime null-check helpers, applied the same way across the adapters, activities and listeners. Behaviour should stay the same: the same values are checked, with the same labels.

In AlbumAdapter the constructor passes "albumList" and the list to x5.a_2.i. onBindViewHolder calls x5.a_2.f on the parent File of the album path. e() calls i for "parent" and h for "getContext(...)" and "inflate(...)". From the labels, i reads as a parameter check, f as a plain non-null assertion and h as a check on an expression's result. In the listener, M is used where the context property was never set. I'm mapping each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm not wrapping x5.a_2 in better-named methods, because that would keep a second, project-local way of doing the same thing.

The easy mistake is argument order. The x5.a_2 calls take the label first, while the Intrinsics calls take the value first. Every i and h call site needs the two arguments swapped, not just renamed. The exception types and messages are probably the same, but I still need to confirm what x5.a_2 throws. The same rewrite is needed in SongAdapter, SongActionListener, AudioTrimActivity and AudioActivity. Where a class imports a_2 directly, that import becomes the Intrinsics import. The Kotlin stdlib must be on the compile classpath, which I still need to check. A test should pin down two things: passing null to the AlbumAdapter constructor fails with a message naming "albumList", and a path with no parent directory still fails in onBindViewHolder. It should also confirm that e() still returns a holder for album_item.